Users can list their profiles but cannot change them from the app. They cannot rename a profile, pick an avatar, set the birth year, gender or age restriction, mark it as a kid profile, delete it, or add a new profile (optionally bound to a switch code). Profile management should work end to end against the backend, with avatars loaded from the server.

The Retrofit user interface today exposes only a GET on /v1/user/profiles for profiles, next to the device and account calls. A profile editor screen needs to create, update and delete profiles and to offer the server's avatar list, so the transport layer needs matching endpoints. I'll add a form-encoded POST to /v1/user/profiles for creation and a form-encoded PUT to /v1/user/profiles/{id} for saving. Both take a field map, so the presenter can send name, avatar, birth_year, gender, age_restriction, kid and switch_code without a new request DTO for each variant. Both return a single ProfileDto. DELETE on the same path returns a loosely typed OneItemResponse<Object>, since only success matters there. A GET on /v1/avatars returns a list of AvatarItem.

The ApiUser wrapper needs thin pass-throughs for these calls. A Robolectric test against the backend stub should check that an edited profile comes back from getProfiles with the new name and avatar. It should also cover that deletion removes the profile and that creation adds one.